The notification-settings dialog listener still calls the analytics client through a cryptic single-letter method, and it builds the app-details settings URI through an unclear helper. Both the "turn on notifications" and "PRO pack needed" dialog events should be logged through the standard named analytics call as select-content events. The settings URI should be built plainly. That keeps the listener readable, and it keeps it consistent with the other dialog listeners being cleaned up alongside it.

Today, NotificationSettingsClickListener logs "ACTION_TurnOnNotifications_OK" and "ACTION_PROPackNeeded_Cancelled" by putting an item_name into a Bundle and passing it to FirebaseAnalytics.getInstance(context).a(bundle). It does this only when the firebase.test.lab setting is not "true", and it wraps the call in a try/catch that prints and swallows errors. The one-argument a() hides which event is sent. I am switching to logEvent with FirebaseAnalytics.Event.SELECT_CONTENT. That is the public, documented call, and MainDialogListener is moving to the same form. I assume select-content is what a() sent, which is probably so given the item_name key, but I should confirm it. In the fallback branch, the APPLICATION_DETAILS_SETTINGS data goes through androidx.activity.j_2.a("package:"), an unclear helper that apparently returns a StringBuilder to append to. A plain new StringBuilder("package:") gives the same "package:" plus package name string without depending on it.

The test-lab guard, the try/catch and the branch between notification settings and app details stay as they are. I still need to look for any other callers of a() or j_2.a in this file. A test should check that each button logs SELECT_CONTENT with the right item_name, that nothing is logged under test lab, and that the URI is "package:" followed by the package name.